AdManager has accumulated dead code and needless temporaries that make it harder to read. A private static field, unusedRef, is only ever assigned to itself in both load paths. The Unity branches copy adID into a local before splitting it, and both intent-launch paths read the "geisha" preference into a temporary used just once. The class should read cleanly, with no dead field and no single-use locals. Behaviour must stay exactly the same, including how Unity game and placement ids are parsed and which extras the launched intent carries.

The field unusedRef is private and static. Its only appearances are its declaration and the statement unusedRef = unusedRef, which occurs in the immediate-load path and in the preload path that sets clickRefAlt. A self-assignment has no effect, and since the field is private nothing outside the class can read it. It is pure noise, and probably draws a lint warning as well. I will delete the declaration and both assignments. clickRef, clickRefAlt and lastAdRef are public, so I leave them alone, because other code may use them.

The Unity branches in both load paths assign adID to theID and then split theID on "#". I will split adID directly. The split is the same either way, so the existing comment still holds: "123#video" gives game "123" and placement "video", and any other number of parts leaves unityGameId and unityPlacementId (and the Alt pair) empty. The two launch paths that start secretary with startActivityForResult read prefs.getString("geisha", emptyString) into retBefr only to pass it to putExtra. I will inline that call. The key, the default value and the order of the extras stay as they are. I considered sharing one helper between the primary and Alt paths, but that is a larger restructuring than a cleanup needs, so I keep the edits local.

No other callers need to change, because every touched name is local or private. A matching cleanup in the aslesh activity drops redundant casts and repeated findViewById lookups, and it is independent of this one. For tests, I want to pin down that a "gameId#placementId" string fills both Unity ids, that inputs without exactly two parts leave them empty for both the primary and the Alt ids, and that the launched intent still carries both the "habit" and "geisha" extras with the stored values.